The contract-to-ident mapping in GetIdentVisitor passes ident fields under names that no longer match the ident classes. For example, `family`, `symbol` and `type` no longer match the properties they fill, so the module fails to build. The visitor should produce the same futures, index, option, stock and CFD identities using the ident classes' current parameter names.

GetIdentVisitor builds a ContractIdent for each contract kind through named arguments. It passes `family` to FutureIdent, `symbol` to IndexIdent, StockIdent and CfdIdent, and `type` to OptionIdent. The ident constructors now use names that match the domain side: `rootSymbol`, `tickerSymbol` and `right`. The visitor's named arguments no longer resolve, which breaks compilation. The same rename is needed in FutureFamily.getIdent, where `familyId` becomes `rootSymbol`, and in UnderlyingSearcher, where the Stock and Index constructors take `tickerSymbol`.

I only change the argument names. The values stay the same: future.family.rootSymbol, the ticker symbols, option.right and the currencies. Switching to positional arguments would also compile, but named arguments keep the mapping readable and catch any future reordering. ComboIdent is unaffected because it still maps legs through Leg::getIdent. A test should build each contract kind, call getIdent, and check that each ident field carries the matching domain value. In particular, it should check that the option's right and the future's root symbol, month, year, exchange and currency come through unchanged. It is probably also worth checking that cached keys serialized under the old field names are still read correctly.